The answer screen pops its full-screen interstitial the moment the ad finishes loading, even when the screen is no longer in front, for example after the user has switched apps or opened the share chooser. An ad should only appear over this screen while the user is looking at it. If it loads in the background, it should show when the user comes back.

Right now the AdListener's onAdLoaded calls displayInterstitial unconditionally. The load is asynchronous and started in onCreate, so the callback can fire while the activity is paused or stopped. The ad then launches over whatever the user is doing, or at a bad moment. I'll track whether the activity is in front with a screenResumed field. It is set to true in onResume and false in onPause, and onAdLoaded shows the ad only when the field is true. I could have checked getLifecycle().getCurrentState() instead, but a plain boolean flipped in the two callbacks is simpler and easy to reason about. The same fix goes into Daniel5, Daniel6, Psalm50, Isaiah59, Ecclesiastes1, Luke3 and the other answer screens, along with their doc comments.

An ad that loaded while the screen was away must not be lost, so onResume also calls displayInterstitial. That relies on displayInterstitial doing nothing until the ad is loaded, probably through an isLoaded check. I still need to confirm that. I also want to see what happens on a later resume once the ad has already been shown. A test should pin down three cases: a load while paused shows nothing, the next resume shows the ad, and a load while resumed shows it at once.